In SHApplication, the setters setXinGeId and setHuaWeiId both take a parameter named "tindxinge", which is unclear and, for the Huawei setter, misleading. The parameter names should state what each setter stores, so the push-ID plumbing reads clearly, and behavior must stay exactly the same.

Right now setXinGeId and setHuaWeiId both accept a String called tindxinge and pass it straight to UserLocalData.putXinGeId and UserLocalData.putHuaweiId. The name is unclear in itself. Sharing it across two setters suggests the Huawei one was copied from the XinGe one and never renamed. A reader could easily think the Huawei setter also deals with XinGe data. I'll rename the parameters to xinGeId and huaWeiId so each matches its method name and the getters around it.

This is a local rename only. A parameter name is not part of the method signature, so callers are unaffected and both setters still forward the value to the same UserLocalData call. Nothing else has to change, though I'll keep the same tidy-up style I'm using elsewhere, such as renaming an Intent variable to intent. No new test is needed beyond confirming the build compiles and the stored IDs still round-trip through their getters.